Two problems with accounts. After logging out, pressing Back on the Home screen can still return to screens from the old session, so logging out does not fully leave it. Separately, a diary user who has no manager logs in and finds no jobs, because jobs belong to a manager and nothing in the app lets them pick one. At log-in, such a user should be able to choose their manager, or cancel and continue without one. Choosing a manager should save it and show that manager's jobs on the time sheet straight away.

Right now `logout()` in MyPrefrences clears the session and starts Home with CLEAR_TOP | NEW_TASK. Its comment relies on open screens finishing on restart when the flag is "0". CLEAR_TOP only removes activities above an existing Home instance, so session screens below it can stay in the task and come back on Back. I'll use CLEAR_TASK | NEW_TASK so Home replaces the whole task. In the logout test, checking that `menu(profile, "Log Out")` returns a Home proves nothing about the back stack. I'll cast it to Home and assert that its intent carries both flags, masking the flag bits so any other flags don't matter.

For the manager gap: after a successful log-in with a network, Login always runs JobLoginTask. For a diary user (`loginResult[3]` is "2") with `Havemanger` "0" there are no jobs to fetch. I'll branch there into a task that loads managers through LoginDAO and shows them in a spinner inside a non-cancelable AlertDialog. OK stores the selection and then, probably, goes on to the job load. Cancel goes straight to JobLoginTask. If the list comes back empty, I'll toast and continue with JobLoginTask so the user is never stuck. I'm reusing StateDTO and StateSpinnerAdapter rather than adding a new DTO, so StateDTO needs a `getSId()` getter. Putting this inside the log-in flow, rather than on a separate screen, means the first Dashboard already has the jobs.

The chooser breaks every existing test that logs in a diary user with no manager. The shared `logIn` helper in AppTest, and OfflineSyncTest's own log-in, need to dismiss it. A helper will press Cancel only when the latest dialog is showing with the "Select your manager" title, so log-ins that never see it are unaffected.

The new test registers a manager with two jobs and a diary user. First it logs in through the Cancel path and checks that the server's `MyManagerId` is still "". Then it logs in again, picks the manager by id in the spinner, and presses OK. It should then check three things: the server user record holds the manager id, session temp login details index 5 holds the manager id, and the time sheet job spinner has three entries (the "Select Job" prompt plus the two jobs).